On first launch the splash screen goes straight into SDK initialisation without asking the user to accept the privacy agreement. Users who have not yet agreed should see the privacy agreement before any SDK setup runs. This is needed for privacy compliance.

Right now the splash activity finishes itself if the main activity already exists. Otherwise it moves directly on to SDK initialisation. Nothing checks whether the user has accepted the privacy agreement, so SDKs can start before consent. I'll put a gate between those two steps. If the "privacy_agreement" flag in SpUtils is false and AppInstallChecker.shouldSkipPrivacyCheck() does not say to skip, I'll show the privacy confirmation view through AgreementManager with request code 10010 and return early when show() reports it was displayed. The answer comes back under 10010, and that handler probably has to set the flag and resume initialisation. I need to confirm such a handler exists and that it calls the init path. Otherwise the splash screen stalls after the user accepts.

Putting the gate after the mainActivity check means a relaunch while the app is running still just finishes. Because the call is short-circuited, show() is never reached once the flag is true. If show() returns false, initialisation carries on as before. Tests should cover four cases: a fresh install shows the agreement and skips init, a stored flag skips straight to init, the skip check bypasses the dialog, and the existing main activity still finishes.